The weekly sport page shows wrong totals. Distance and calories lose each day's fraction when summed, so 1.6 and 2.7 add up to 3 instead of 4.3. Paging quickly, or asking for the same week twice, can mix or double the totals, because a late answer for an earlier page still adds to what is shown. Tapping the right arrow on the current week blanks the chart even though nothing reloads. A failed request after leaving the screen can crash on the toast. The week view should show exactly the displayed week's totals and never crash.

Today the running totals `carulicount` and `rangecount` are int fields, and each record is added with `+=`. Compound assignment narrows silently, so every record's fractional calorie and mileage is dropped as soon as it is added to the total. The click handlers zero the totals and `tag` before sending a request, and `onSuccess` only ever adds to them. That breaks as soon as two answers overlap. If the user pages away while a request is in flight, the old page's answer still arrives and adds its records on top of the new page's totals. Asking for the same page twice before the first answer lands doubles everything. The right-arrow handler also calls `lineChart.dismiss()` before checking `week > 0`, so at week 0 the chart disappears and no request refills it.

I'll make both totals doubles so the fractions survive, and have `onSuccess` zero `carulicount`, `rangecount`, `walkcount` and `tag` itself before its loop. That way each answer's totals belong to that answer alone. Stale answers are dropped at the top of `onSuccess` by comparing the requested page `i` with the current `week`. The same check returns early when `getActivity()` is null, since the view has gone. `onFailure` gets the same null-activity guard before it builds the toast. I could try to cancel in-flight requests on every page change, but comparing the page number is local and needs no handle to the request. The existing zeroing in the click handlers can stay; it is harmless.

The distance label keeps its current meaning. I'll cast `rangecount` to int before dividing by 1000, so it still shows whole kilometres: a total of 1500 still reads "1千米". Only the sum beneath it becomes exact. I'll move `lineChart.dismiss()` inside the `week > 0` branch so a no-op tap leaves the chart alone. The field comments for `tag` and the summing step need rewording to match.

The month sport view and the weekly sleep view have the same pattern, so they get the same treatment: a page or month guard, resetting the totals per answer, moving the dismiss, and guarding failures. Tests should check four things. Summing records of 1.6 and 2.7 gives 4.3 internally. Two answers for the same page leave single totals. An answer for a page no longer shown changes nothing. A right-arrow tap at week 0 keeps the chart. It would also be worth checking that a failure arriving after detach does not throw.